Null-safe equality checks are split across several helpers: `j0.eq` in the `core.d0` package, `ObjectUtils.eq`, and `EqualityUtils.eq`. Model classes use whichever one they happen to import. This makes equals implementations harder to read and keep consistent. All of them should call one clearly named equality helper in `core.util`, and the behavior should stay the same.

`StreamingCarSearchRequest.equals` compares pickupLocation, pickupDate, pickupTime, dropoffLocation, dropoffDate and dropoffTime through `j0.eq` from `core.d0`. The name says nothing about what it does. Elsewhere, `DateRange` and `StreamingFlightSearchRequest` use the same `j0`, several flex-date strategies and hotel models use `ObjectUtils.eq`, and one class statically imports `EqualityUtils.eq`. I am settling on `Equality.eq` in `core.util` as the single entry point. I swap the import and the six calls here, and the matching calls in the other classes, including the Kotlin `HotelsMapViewModel` check on `newLatLngBounds`.

I keep an explicit helper instead of switching to `java.util.Objects.equals`, so every call site reads the same way and future changes stay in one place. Semantics must not change. `AccountPaymentsCreditCard.sameAs` depends on two null pciIds counting as equal, so `Equality.eq` has to return true for null/null, false for null/non-null, and otherwise call `equals`. The other `d0` imports (`n0`, `w`, `z0`) stay as they are. A test should assert that two requests with identical fields, including null times, are equal, and that a change to any single field breaks equality.